The user search screen still refers to the pull-to-refresh layout, the load-more list container and the request parameter type through names that are hard to read. The refresh layout is driven by calls named a, c and d, and the container by overloaded calls named a. Request parameters are built with a NameValuePair class from network.http.client.message. This is hard to follow and does not match the other search and list screens. Those screens are being moved onto the libraries' readable APIs and the standard Apache name-value pair. This screen should build against the same APIs with no change in behaviour.

The activity wires up a PtrHuaXiongFrameLayout and a LoadMoreListViewContainer in its setup code, and it talks to both through single-letter methods. On the container, a() is called once at startup, and a(false, true) is called when the clear image is tapped. a(ss.getList().isEmpty(), false) runs after a "my_search_user" reply that has results. On the refresh layout, a(true) is posted to start a refresh. The guard c() followed by d() runs in onReceive for both the search and recommend replies, and again in onFail. The two request builders, setupActionBar and the follow call that sends "zenmenia_guanzhu", fill an ArrayList of network.http.client.message.NameValuePair.

The trouble is readability and consistency. Nobody can tell from a(false, true) what the two flags mean, or that c() is a state query and d() ends the refresh. The sibling activities are being moved to org.apache.http.message.BasicNameValuePair and to the descriptive names. If this screen stays behind, it is the odd one out. It probably also stops compiling once the shared types settle on the readable forms.

I map each call by what it does at its call site, not by its letter. On the layout, a(true) becomes autoRefresh(true), c() becomes isRefreshing(), and d() becomes refreshComplete(). On the container, the no-argument a() becomes useDefaultFooter(), and the two-boolean a becomes loadMoreFinish(emptyResult, hasMore). The same letter a names different methods on the two classes, and it is overloaded on the container too. So I have to look at the receiver and the argument count each time rather than apply one global rename. I could put a small wrapper around the old names, but that keeps the confusion alive. The other screens already use the library names directly, so I do the same.

The arguments and order stay exactly as they are. The clear path still passes false, true, and the result path still passes isEmpty() and false. The refresh-complete guard keeps its null check and its isRefreshing check in all three places, so a reply that arrives when no refresh is running is still a no-op. The request parameters keep their keys and values: acname, userid with its "2" fallback when getLoginUser() is null, v1 as the Base64 of searchWords.getBytes() with flag 0, and friendid for the follow call. Only the pair class changes. I still need to check that HttpSender's constructor accepts a list of BasicNameValuePair. The other screens pass that same type, so it probably does.

Nothing else in this file depends on the old types beyond the import. I swap it for the Apache one and make sure no stray NameValuePair reference is left in the follow method. The other activities that share these widgets get the same treatment alongside this one.

For verification, the file has to compile against the updated library surfaces. A test should pin down a few things. Opening the screen with stored keywords triggers an automatic refresh. A successful search fills the adapter, updates the count text and finishes load-more with the right flags. "查无此人" still shows on an empty result. Tapping clear empties the list and resets load-more. Success and failure replies both end a running refresh. Outgoing requests still carry the same parameter names and values.